The AI diagnosis suggestion screen still opens the reservation page through the old `unnamed.PageRouter` helper. The project is moving to one router for all page jumps. Tapping the reserve-inquiry entry should open "/diagnose/submit_reserve" through the project's shared router, so navigation behaves the same everywhere.

In AIDetailSuggestFragment, the click handler for cl_reseve_inquiry calls PageRouter.navigate(getContext(), "/diagnose/submit_reserve") and then logs event "0003001" with "from_ai_result". PageRouter is one of several helpers that other screens use for the same job: RouteLauncher, RouteNavigator, RouterHelper, Navigator, Router and RouterUtil. The rest of the codebase is moving these onto com.sankuai.waimai.router.Router. This fragment has to follow, or it keeps a dependency on the helper that is going away.

The call passes no extras, so the simple Router.startUri(context, path) overload fits. ServiceActivity opens the same path with extras and needs a DefaultUriRequest, but that form is not needed here. The import changes with it. The path string and the statistics call stay as they are. One thing still needs a look: the target page must be registered with the new router so that "/diagnose/submit_reserve" resolves. A test should check that tapping cl_reseve_inquiry opens that path and still records the event.